The Java observers for the profile screen expect the profile view binding to expose the seven daily coin rows as day1 through day7, and the action card as bodyTwoItem. The binding has no such names, so those observers cannot reach the views. Expose these names as the same views the binding already holds, without breaking existing Kotlin callers.

ProfileBinding takes its views through the constructor and keeps them in public final fields. These include the seven CoinsItemBinding rows passed as rowOne through rowSeven and the ActionCardBinding passed as bodyItem. The Java observers look these up under other names: day1 to day7 for the rows and bodyTwoItem for the card. Renaming the existing fields would break the Kotlin code that already uses the current names, such as the fragment's bodyItem wiring. So I add extra public final fields and assign them in the constructor from the same arguments. Each alias then points at the very same object as the original field and can never drift out of sync. The arguments are @NonNull, so the aliases are never null. I am not adding @NonNull to the new fields, so Kotlin will probably see them as platform types.

Other pieces need to line up. ProfileFragment's binding has to be reachable from Java, so it becomes a public @JvmField. The free-credit click listener moves to bodyTwoItem.actionButton, which is the same button as bodyItem.actionButton. The fragment also needs a showLevel entry point that forwards to showLevelProgress. A test should check that day1 through day7 are identical to the row bindings in order, and that bodyTwoItem is the same instance as the body card. It should also check that tapping the free-credit button still fires its listener.